View lookups throughout the app refer to view ids through an odd `R.id_2` holder instead of the standard `R.id` class. This happens in the bookmark item binding, other binding classes, and activity code such as the FAQ screen. Every view id reference should go through `R.id` so the ids resolve consistently against the generated resources.

In the bookmark item binding, `bind` looks up `img_bookmark`, `img_more`, `tvBookmarkCount`, `tv_bookmark_name` and `view_bg` in that order. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block, and the error is reported for that id. It is unclear why the ids come from `id_2`. The standard place for view ids is `R.id`, and I expect `id_2` to either fail to resolve or drift from the real ids. The fix is to switch each reference to `R.id` and otherwise leave the lookup order and the break-on-first-miss logic alone. Reordering would change which id the error names.

The same substitution has to go into every other binding and into Kotlin call sites such as `setHideKeyboardOnTouchOutside` in `AddFaqActivity`. I will sweep the project for any remaining `id_2` use. A test should inflate a layout that is missing one child and check that the exception names the first missing id, and a full layout should bind all fields.